The camera-permission checks in the scanner screens compare the SDK level against a bare number, 22. A reader has to remember which Android release that number is. The check should name the release it targets so the intent reads directly, with no change in behaviour.

Right now openCamera in ListaSimActivity gates the runtime CAMERA request on Build.VERSION.SDK_INT > 22. API 22 is Lollipop MR1, so the runtime request only runs from API 23 upward, and older versions go straight to the scanner. The logic is correct. The problem is that 22 is a magic number that only makes sense because of the comment next to it. FormOtrosServiciosActivity has the same literal check, so I'm changing both together and will probably search the project for other occurrences.

I'm keeping the strict ">" and comparing against Build.VERSION_CODES.LOLLIPOP_MR1, so the boundary stays exactly where it is. I considered switching to ">= M" because it reads more naturally, but that changes the comparison's form. This way the substitution is purely textual and easy to check. A test should confirm that API 22 still skips the runtime request and API 23 still triggers requestPermissions with REQUEST_CAMERA.